In the match registration fee dialog, the divider between the two buttons never hides or shows when the left button's text is set. The amount text view is also never bound to its view. The dialog should toggle the divider with the left button and have its amount view available.

Right now, in MatchRegistrationFeeDialog, the view setup looks up btnLeft and btnRight but never assigns viewLine or tvAmount. The left-button text setter guards every viewLine call with a null check, so those calls silently do nothing. When the text is empty, btnLeft goes GONE and btnRight takes all four bottom radii, but the divider stays as it is in the layout. Anything that uses tvAmount would probably hit null. I'll bind viewLine to dialogCommon_view_line and tvAmount to registrationFee_tv_amount next to the button lookups. Once viewLine is always bound, I'll drop the null guards.

Keeping the guards would hide a missing view id as quietly as it hid this bug. Without them, a bad layout fails loudly. I still need to check that the dialog's layout really defines both ids. Two sibling dialogs, MatchCreateConfirmDialog and MatchWatchDialog, have the same flaw and get the same fix. A test should show that an empty left text hides the divider and that non-empty text shows it.